TeamSendManager no longer builds, because the types it relies on have been renamed elsewhere in the project. The voice-send callback contract is now called IVoiceSendEngine. The easing helper used for animations is now EaseInterpolators, and its enum is EaseInterpolators.EaseType. TeamSendManager still refers to the old VoiceSendEngine and Easing/Easing.Type names. The class should compile against the current names and behave exactly as before. That means the same callback registration and collection, and the same ease-out-cubic animation lasting 300 ms. Other modules such as VoiceSendController already pass IVoiceSendEngine instances, so the two sides need to agree.

TeamSendManager keeps an ArrayMap from each View to its voice-send callback. addElement registers a callback under its view, and so do addFirstElement, addSecondElement and addOrbitElement. collectCallbacks clears the list it is given and then fills it with the map's values. Separately, one ValueAnimator in the class gets an ease-out-cubic interpolator from Easing.getInterpolator(Easing.Type.EaseOutCubic) and a 300 ms duration. The shared types have been renamed in the surrounding code. VoiceSendController now stores and accepts IVoiceSendEngine, and SimpleAnimator and AnimationHelper import EaseInterpolators and use EaseInterpolators.EaseType.EaseOutCubic. This class still names the old types, so it is out of step with its callers.

The fix is a straight rename, with no change in behaviour. The map's value type becomes IVoiceSendEngine, and so does the element type of the list parameter in collectCallbacks. The callback parameter type changes in addElement and in the three private add helpers. The interpolator call switches to EaseInterpolators.getInterpolator(EaseInterpolators.EaseType.EaseOutCubic), and the 300 ms duration stays. I considered keeping the old names as aliases or adapters around the new types. That would leave two names for the same contract, and the rest of the codebase has already committed to the new names. collectCallbacks takes a List<IVoiceSendEngine> rather than a wildcard. Its callers therefore have to declare their lists with the new type too, and that needs a look wherever it is called.

Java generics are invariant, so a caller that still holds a List<VoiceSendEngine> would not compile against the new signature. Any code that implements the old interface name also needs checking. Because only names change, the state logic stays the same. State 0 still decides whether a view becomes the first element, and views added in state 3 are still ignored. The map still replaces an existing callback when the same view is put again. I should confirm that EaseInterpolators lives in the package I import from, com.jalvivio.messenger.uikit.common.util.anim. The other files import it from there, so it is probably fine.

Most of the proof is that the project compiles. A small test would still help. It would add two views with distinct IVoiceSendEngine callbacks and check that collectCallbacks leaves the list holding exactly those two. It would also pass in a list that is not empty and check that the old contents are gone. Where it is practical, another test could check that the animator's interpolator is the ease-out-cubic instance and its duration stays 300 ms.